The stock socket manager leaks and misbehaves in several small ways. When no valid server address can be built, the connect is silently skipped and the caller's connect listener never hears back, so the UI waits forever. Pending one-shot request emitters pile up in the map when a reply fails to parse or when the subscriber disposes early. The delayed subscribe work seems to run right away rather than after the delay, and iterating the caller's stock code list can clash with concurrent edits. Please make these paths behave correctly.

In `IOThreadConnect`, `getIpAndPort()` returns null when there is no address, no colon, or a bad port. In that case the code does nothing, and the comment even says the listener is never called back. Anyone waiting on `SocketConnectListener` to decide between retrying and showing an error is left hanging. The fix is to report failure. I'll call `onSocketConnectListener(false)` in the null branch, guarded by a null check on the listener, because the caller may pass none. The real connect path is unchanged.

The pending-request map `observableEmitterHashMap` is keyed by `verifyUUID`, and there are three ways entries survive longer than they should. First, when the parsed `baseRDSResponse` is null, nothing touches the map, so that `verify` key stays registered for good. I'll remove it in the else branch. Second, `sendBaseModelObservableEmitter` only removes the entry inside the `!isDisposed()` branch. A reply for an emitter whose subscriber has already gone away therefore leaves the entry in place. Switching the lookup from `get` to `remove` takes the entry out in one atomic step whatever its disposed state, and the emit-then-complete logic for live emitters stays the same. Third, some requests never get a reply at all, and their disposed emitters sit there forever. There is no timeout machinery, so the cheapest option is a sweep of disposed emitters at the start of `sendRDSRequestCallBack`. Each new request then cleans up earlier abandoned ones. Iterating the `keySet()` of a `ConcurrentHashMap` while removing from it is fine, because its iterators are weakly consistent. The javadoc on the map needs updating to say entries go away on reply or once disposed.

The subscribe loop wraps `stockCodes` in `Collections.synchronizedList`. That is only a view over the caller's list. Iterating it with for-each does not take the lock, and another thread that edits the backing list directly can make the loop throw `ConcurrentModificationException`. Taking a snapshot copy into a `CopyOnWriteArrayList` before iterating detaches the loop from later edits. A plain `ArrayList` copy would also work. The copy-on-write type is already imported, and the now-unused `Collections` import can go.

The `.delay(delayMillis, ...)` call only shifts when emissions reach downstream. The work in `doOnIOThread` probably runs inside the create/subscribe callback, so it would run as soon as we subscribe on the io scheduler, and the delay would do nothing for it. `delaySubscription` holds off the subscribe itself, so the work really starts after `delayMillis`. That is clearly what the caller intended.

Edge cases: with an empty UUID there is still no registration, which matches the existing comment. A null response for a `verify` that was never registered makes `remove` a harmless no-op. The sweep only removes emitters that are already disposed, so live pending requests are untouched.

Tests should check the following. A null config leads to `onSocketConnectListener(false)`. The map is empty after a reply that parses to null, after a reply to a disposed emitter, and after a disposed emitter is swept by the next request. Live emitters still get exactly one `onNext` followed by `onComplete`. The subscription work does not run before the delay. Changing the stock code list during the loop does not throw.